On the trial home, the hot products row lists the seed's products, such as "Steel frying pan", "Folding camp lamp" and "Small rice cooker". Tapping one of them does nothing. The same goes for the other places that should lead to a trial product: related products, the home tab's link, the news detail's link, and the trial fragment's browser link. All of them are dead. Tapping a hot product should open that product's detail screen, and the screen should load and show the product that was tapped. A test should guard this path so it cannot break again without notice.

At the moment the trial tab shows the hot products row. The existing test only checks that the three seed product names appear. Every route to the product detail screen is commented out. In DaldatixAdapter, the hot product card's root has no click listener, because the MultiActionClickListener call is commented out. The "product" branch of the type switch does nothing. The openBrowser methods in HomeTabFragment, NewsDetailActivity and DaldatixFragment are empty, and so are the RelatedProductClickListener branches. ItrialCompanionConfig refers to the detail screen only by a hard-coded class-name string, so a rename would not be caught by the compiler.

My plan is to restore those calls and their imports, and to point PRODUCT_SCREEN at DaldatixProductDetailActivity.class.getName() so the compiler checks it. NewsDetailActivity calls openProductDetail, so the companion needs that method next to openDetail, and both should just delegate to open. I am keeping the existing companion and open(context, slug) path rather than adding a new launcher, because the commented-out calls already expect it. The related product listener keeps ignoring a product with no slug. I still need to check what the companion's open puts into the intent.

In the test, I extend the trial home case rather than writing a separate one, since the setup is the same. The test takes the first card in the products row and reads which seed name it shows, without assuming an order. It clicks the card's R.id.root and checks that the next started activity is DaldatixProductDetailActivity. It then builds that activity with Robolectric from the captured intent and waits until vm.items contains an item of customType 28. Finally it asserts that the payload's DaldatixProductDetail name equals the tapped name. That pins down the whole chain: the click, the right screen, and the right slug loading the right product.